The traffic counter class carries an odd "2" suffix (TrafficCounters2), even though its own Javadoc already calls it TrafficCounters. Every place that handles per-day and per-app byte and packet totals has to spell the confusing name. The class should go by its plain name everywhere it is used. This keeps the code readable and the API consistent, with no change in behaviour.

TrafficManager holds savedApps as a SparseArray of TrafficCounters2. It writes each entry into the persisted uid|txBytes|txPackets|rxPackets|rxBytes# string and fills it from metric.getCounters() for uids above 12. Its getDayStats override returns uidTraffic.get(1).getTotals(day). The counter class itself is just four long fields with copyFrom, add and subtract. Its comments already refer to "TrafficCounters", so the suffix only adds noise; it's unclear why it was ever there. I'm doing a pure rename of the class and its constructor and leaving every field, method body and the serialization order untouched. Keeping a subclass or alias would leave two names for the same thing, so a plain rename is cleaner. It only works if nothing else in the package already claims the name, which I still need to check.

The rename reaches beyond this file. The TrackerView interface declares getDayStats, so its signature has to move in step with this override. CalendarDayMapper, NetPerformData, RecordCollector and SummaryBuildTask all declare locals, maps or parameters of the type. Other callers, such as Metric.getCounters, getTotals, getTotalBetween and getSnapshotBetween, probably return it as well and need updating. A full compile is the real check. The existing tests should pass unchanged except for the type name. The saved-apps string format is worth pinning down in a test so I can be sure the persisted data still round-trips through loadSavedApps.